In SessionArchiveIndexImpl, three of the accessors that return typed arrays apply the same cast twice in a row when converting their backing lists. These are the method that merges isolates and application audit entries into TimestampedIndexEntry[], getIsolateEntries, and getApplicationAuditEntries. The repeated casts are noise that makes the code harder to read and invites compiler or lint warnings. Each accessor should cast only once, with its behaviour unchanged.

Each of these accessors calls toArray with a typed empty array and then casts the result to the matching array type twice. This happens when building the combined TimestampedIndexEntry array from the copied list, and in getIsolateEntries and getApplicationAuditEntries. The second cast is a no-op because the expression already has that type after the first. I could drop all casts and use generics, typing the lists as List<IsolateSessionArchiveIndexEntry> and so on. But the fields and the local list are raw types, and the combined list mixes two entry types, so that is a wider change. Here I only remove the duplicate cast and keep one, which the raw toArray still needs.

Runtime behaviour stays the same. The comments note that a typed toArray throws ArrayStoreException if a stored element is the wrong type. That still holds, since it comes from toArray and not the cast. The combined accessor still copies into a new ArrayList, so changing the returned array does not change the index. A simple test should check that each accessor returns arrays with the expected contents and length, including the empty case.